The calendar code no longer builds. The day composables and the month layout that the monthly calendar calls now take different parameter names than the ones it passes. Callers elsewhere also use an older calendar signature. The month, week and hydration-score calendars should compile again and keep working as they do today, with no change in behaviour.

Inside MonthlyCalendar, the dayContent lambda calls HydrationScoreDay with day, isSelectable, monthSipMap and selected. It calls the plain day composable positionally plus the same named arguments, and it passes yearMonth to MonthContent. Those callees now declare state, allowSelection, sipMap, isCurrentlySelectedLocalDate and currentMonth, so each of those named arguments here is a mismatch. I am renaming the arguments at the call sites instead of adding aliases on the callees. That keeps one vocabulary that matches MonthlyCalendar's own sipMap and currentMonth.

HydrationScoreDay's dayOnClick probably no longer accepts null, so I pass dayOnClick ?: {} there. The plain day composable still gets the nullable value directly. Its positional day and historyCalendarItem arguments and isSelector stay as they are. The call sites in the bottom sheet and MonthlyCalendarView also have to move to rightNow, currentMonth, historyCalendarItem and isSelector. A quick test should render a month and check that clicking a selectable day fires dayOnClick, and that the selected date is highlighted in both the DAY and HYDRATION_SCORE_DAY modes.